The main screen tests never exercise the channel card and the add-channel form directly. They only drive the full activity, so the compose wrappers behind a card and the form are never checked for passing through the arguments they are given. A test is wanted that renders a single card and the form on their own. It should confirm that the play button invokes the supplied callback, that the form shows the given name, and that delete removes the channel from the list.

The existing tests in MainScreenTest work end to end: they add channels through the UI, restart, and read card titles. That never isolates the restartable compose lambdas that build one channel card (ChannelItemLambda) and the form (ChannelFormLambda). So if one of those lambdas drops or reorders an argument, such as the play callback, the delete action or the field values, the current tests could still pass. I want a test that builds each lambda directly with known arguments and invokes it inside setContent, passing currentComposer and 0.

I'll make a Channel, put it in a mutableStateListOf, and take the real dao from AppDatabase.instance. The card gets a LaunchChannelAction and a play callback that counts calls. The form gets "Kids" and an empty URL, with an AddChannelClick built over fresh mutable states. After setting content on the UI thread, I click the "تشغيل" content description and expect exactly one play. I check that a field showing "Kids" exists. Then I click "حذف" and wait up to 5 seconds until the list is empty, since the delete probably goes through the dao asynchronously. The new imports cover setContent, currentComposer and the state helpers. The test only reads existing code, so nothing else has to change.